In the comic reader, typing a comment and sending it clears the input box right away. If the request then fails, for example because of a network error, the text is lost without any message to the user, who has to type it all again. A failed send should put the comment back in the input and show an error.

Right now the send handler copies the trimmed input into commentText and calls commentPresenter.sendComment. It then clears etPage and hides the keyboard. onCommentSent deals with a response that arrives, but onError is empty. A thrown failure therefore does nothing, and the cleared text is gone. The comment already explains that the text is kept so it can be restored when sending fails, yet nothing restores it. onError is probably a shared callback for other presenter requests too, so I can't restore text on every error. I'll add a private sending flag. It gets set just before sendComment and cleared in onCommentSent. onError restores the text only while the flag is set, so unrelated errors still do nothing.

When onError fires for a comment, I clear the flag, put commentText back into etPage, move the cursor to the end, and show "请求失败" through HistoryManager.showError. I'm leaving the failure branch for non-200 responses in onCommentSent as it is. One edge case: an error from some other request that arrives while a comment is still sending would also restore the text. Since the input was cleared, that is mild. A test should check that the text comes back after a comment send fails and that it does not come back after an error unrelated to comments.